When a device name is already taken, the generated replacement can still exceed the 15-character limit. Once it is shortened, it can also collide with a name that is already flagged, because the shortened form is never checked. Generated names should always fit in 15 characters and should always be unique under the form actually returned.

Right now `generateDeviceName` keeps bumping `nodeNamecount` and appending "-N" until `deviceDao.isFlagged` rejects nothing. Only after the loop does it truncate. That truncation cuts to `name.length() - numberCount` and then re-adds "-" plus the number. So a long name comes back with length `name.length() + 1` instead of 15. Worse, the truncated string is never passed to `isFlagged`, so it could be a name that is already in use.

I'll move the truncation inside the do/while. That way the value the loop condition tests is the one we return. I'll also cut the base to `15 - numberCount - 1` characters, so base, dash and suffix together come to exactly 15. `numberCount` is recomputed each pass, so a suffix that grows from one digit to two shortens the base accordingly. Names already within 15 characters stay untouched. `generateUniqueDeviceName` already truncates before its check, so its Javadoc should now say it behaves as `generateDeviceName` does, rather than contrasting with it.

Tests should cover three cases. A long input must yield exactly 15 characters. A DAO that flags the truncated "-1" form must lead to the "-2" form. Short names must pass through unchanged.